The payment screens no longer compile against the reworked base activity and common widget library. ALPayQRCodeActivity and its sibling "pay" screens still use the old action-bar right-button helpers, the old page-stack registration hook, and the old stack-based finish-by-tag call. The screens should build again and keep their behaviour: the refund button on the QR code page still works, and on success every "pay"-tagged screen still closes before the completion screen opens.

Today ALPayQRCodeActivity adds its "apply refund" action with addRightButton and an ActionBarHost.RightButton imported from the common widget package. When polling reports the order paid, it calls finishByTagOfStack("pay") before posting ALPayOrderEvent(4) and launching ALPayOrderCompleteActivity. It registers itself in the "pay" group by overriding addToStack and calling addToStack("pay"). The base library now moves ActionBarHost into the dialog subpackage and builds action-bar buttons through addButton with ActionBarHost.ButtonConfig. Page registration goes through the initPage override with startPage, and closing a tagged group now goes through getAppService().finishByTag. None of the old calls resolve any more. I will map each one straight across. Rewriting the refund button or the finish flow by hand would drift from the sibling screens (order, detail, complete, refund, voucher), which make the same swaps. Keeping the tag string exactly "pay" matters. The group close after payment only works if every pay screen registers under that tag. I also add an import for the base QRCodeActivity. It seems to be needed by whatever the base module reorganised, though its use here still needs a look.

What to pin down: the QR code page is still in the "pay" group, so a successful payment closes it and the earlier pay screens before the completion screen appears, and the ALPayOrderEvent(4) post still comes after that close. The refund button should still open ALPayApplyRefundActivity. I should also check that initPage is called at the same point in the lifecycle where addToStack used to run.